SoundManager has two small clarity problems. It builds a MediaPlayer that is thrown away straight after, because MediaPlayer.create returns the instance actually used. And a doc comment about the play conditions sits on pauseSounds instead of the method it describes. Both should be tidied so readers are not misled.

When the music player is set up, the code first assigns musicPlayer = new MediaPlayer() and then overwrites it right away with MediaPlayer.create(context, R.raw.reel_final). The first object is never prepared or used. Only the create result gets setLooping(true) and the rest of the setup. Dropping the bare constructor leaves the behaviour the same and stops allocating a player that is never released. The null check and release of any earlier player stay in place above it.

Separately, a Javadoc about playing only when the pool exists, sound is enabled in preferences, no reconnect is in progress and the app is in front is stacked directly above pauseSounds' own comment. That makes it attach to the wrong method. Its content matches the guard in playMusicSwitchSound, so I am moving it there rather than deleting it. This is purely cleanup, with no runtime change to test beyond a smoke check that music still starts and loops.